The homepage's item list never appears. When the homepage's list callback fires (tag 28), the active callback dispatcher has no branch for it, so the list is never rendered into the homepage's compose view. The homepage should show its content list whenever that callback delivers one, and the compose content should be released when the view's lifecycle is destroyed.

Right now `onList` in `UiCallbackDispatcher` only knows the content-app case: it casts `argument` to `ContentAppFragment` and calls `contentAdapter.replaceWidgets(list)`. `invoke` routes tag 5 to `onList`, but tag 28 is not routed there. The homepage branch exists only in `UiCallbackDispatcherUnusedCases`, which is out of the build, so a tag-28 list is dropped. That copy also uses unclear names, `q1_2.L` and `e_2.m(...)`, that I don't want to carry over.

I'll bring the branch into this dispatcher as the `else` of `onList` and route tag 28 through `onList` beside tag 5. In that branch, `target` is the homepage binding, aliased as `ComposeContainerBinding`, and `argument` is the homepage fragment. I'll set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly and call `setContent` with a plain lambda that invokes `ItemListContent(list, host, 1)` with `currentComposer`. Then I'll remove the branch and its imports from the unused-cases file. The link handling the composable depends on probably also has to be part of the build.

One edge case: any tag that reaches `onList` without its own branch now lands in the homepage `else`. With the wrong `target` or `argument`, the casts throw instead of being ignored. A test should check that tag 28 with a homepage binding sets compose content with that strategy, and that tag 5 still calls `replaceWidgets`.